Deleting an in-progress download from the downloading tab cancels it and removes its DB row, but the partial file stays on disk. The download service writes directly to the entry's download path, not to a ".tmp" file. Deleting a download should also remove the partial data it left behind.

The delete handler in DownloadingFragment cancels through DownloadManager, deletes the DB row with deleteByUrl using the entry's Id, and then calls FileUtils.deleteFile on downloadpath with ".tmp" appended. The service writes straight to downloadpath, so that ".tmp" file probably never exists. The delete call does nothing and the real partial file is left behind, wasting storage. The fix is to delete downloadpath itself and to correct the doc comment so it no longer talks about a ".tmp" file. I could make the service write to a ".tmp" file and rename it on completion, but that changes download behaviour beyond this bug, so I'm not doing it here.

An edge case is ordering. Cancel has to take effect before the delete. If the service is still writing, it might recreate the file after the delete, so I want to check how cancel stops the writer. A test should pin down that after a delete, nothing remains at downloadpath and the entry is gone from both the DB and the list.